PermissionUtil gives callers no single way to ask whether the system would show a rationale for a permission the user refused before. Callers have to check the Android version themselves first. It should give a plain answer on every version, with "no" below Android 6.0, where nothing is asked at run time.

PermissionUtil already checks whether a permission is granted by comparing the result with PackageManager.PERMISSION_GRANTED. It also handles requests where the ActivityCompat classes may be missing. It has nothing for the rationale question. Activity.shouldShowRequestPermissionRationale only exists from API 23, so a caller on an older device can't call it directly. I'll add a static helper that takes an Activity and a permission string. When Build.VERSION.SDK_INT is below 23 it returns false, and otherwise it delegates to the activity. I'm not reaching for the support-library ActivityCompat here because this class already allows for that library being absent.

I'm also importing the commonsdk Logger, matching the move other files make to cn.dalvotor.commonsdk.util. Nothing in the helper logs yet, so whether the import is used still needs a look. A test should pin down two cases. Below API 23 the result is false without the activity being consulted. On API 23 or higher the result is exactly what the activity returns, both true and false.